The click handlers in the animation demo activity are hard to follow because every clickable view is held in a local named view1 through view13. When a handler animates or shows a view, the reader has to scroll back to see which one it is and what its click does. The same problem exists in the other activities. I want each of these locals to have a name that says what its handler does, such as showing, fading, scaling or moving the view, opening a screen, toasting, or touching the database. Runtime behaviour must stay exactly the same.

In onCreate the activity looks up a series of views by resource id and stores each one in a local named view1 to view13. It attaches an anonymous OnClickListener to each. Inside the listeners the same local is captured again, for animate() calls and for setVisibility(View.VISIBLE) inside Runnables posted through a main-looper Handler. The ids themselves are unclear strings, so the local's name is the only place a reader could learn what a view is for. A bare number tells them nothing.

The fix is a pure rename. Each handler gets a name based on the most visible thing it does. view1 and view10 post a delayed setVisibility, so they become showView and showView2. view2 builds a File and is named fileDeleteView. view3 fades with alpha and becomes fadeView. view4 starts an intent and becomes openScreenView. view5 and view9 show toasts and become toastView and toastView2. view6, view7, view8 and view13 open SQLiteOpenHelper instances and become databaseView through databaseView4. view11 mostly scales and becomes scaleView. view12 translates and becomes moveView. The other activities are moving to the same vocabulary, for example toastView, openScreenView, databaseView and showView, so one naming scheme now spans the screens. That is better than comments or per-file ad-hoc names. I am not extracting helper methods or a shared listener class either, because that would change structure in code whose only problem is readability.

The main hazard is missing a reference. Several locals are used far from their declaration. view3 is also used in a later block, for rotation and a delayed setVisibility, and view11 is animated again after its intents start. Those must follow the new name, or the build breaks or the wrong local gets captured. Every capture inside a nested Runnable has to be renamed too. The locals are captured by anonymous classes without the final keyword, so they rely on being effectively final. Renaming does not change that, because nothing reassigns them.

I also need to make sure no new name collides with another local in the same onCreate scope. Some handlers around these are not being renamed, and I still need to check their variable names so that names like showView or databaseView are not already taken. Suffixing repeated categories with 2, 3 and 4 keeps the names unique within this activity. Across activities the same names are fine, since each is local to its own onCreate.

Nothing else in the handlers changes. The animation values, durations, delays, intents, toasts, file and database work, and executor sleeps all stay as they are. Only identifiers move, so no layout or resource change is needed. The R.id references stay the same.

For verification, the key test is that the project compiles with every reference resolved. Beyond that, a quick instrumentation or manual check should confirm behaviour. Clicking each view should run the same animation on the same view as before. The fade view should still rotate and become visible from the later block, and the show views should still become visible after their posted delays. A test that clicks each id and checks the resulting view properties, such as alpha, rotation, scale, translation and visibility, would pin down that the rename did not move any call to a different view.